The hose renderer in PackFluidRenderer hard-codes eight segments per hose and treats point 8 as the far end. If the hose physics ever uses a different number of links, the drawn hose and its end knots stop matching the simulation. Rendering should follow the physics model's actual segment count.

Right now the renderer walks node from 0 to 7, joining hose.point(node, partial) to point(node + 1, partial). It draws the outer segment and, inside a nested block, the thinner fluid segment, then puts knot boxes at points 0 and 8. The literal 8 assumes HosePhysics has exactly nine points. That assumption lives apart from the physics. Changing the link count in HosePhysics would leave the render loop too short, or reading past the last point, and the far knot would land on the wrong node.

I'll expose the link count from HosePhysics as a public constant, LINKS. The renderer's segment loop and the end-knot array will both use it. HosePhysics itself probably needs to size its point arrays and constraint loops from the same constant, and that still needs a look. A test should confirm that point(LINKS, partial) is valid and is the far anchor, and that the renderer draws exactly LINKS segments.